The desktop sample launcher can start the enter-price and exchange-listings screens on their own, but it has no way to run the full auction flow end to end: entering a price, signing in when needed, and checking out. Add an "auction-flow" entry so the whole flow can be tried by hand from the launcher. Include it in the usage message printed for unknown entries.

Today main picks a behaviour from the first argument. It has the enter-price and exchange-listings entries, each standalone or embedded. Anything else prints the list of entries and exits with code 2. The auction flow coordinator now hosts enter-price, auth and checkout in one navigation graph, so there is nothing to show it here. I'll add an "auction-flow" case that mirrors the standalone exchange-listings case. It gets AuctionFlowCoordinator from koin, calls launch inside runBlocking with a PlatformContext and AuctionFlowParams, and passes the result to printAndExit.

For the params I reuse the same offerGroupId, EVENT_ID and AUCTION_MARKETPLACE_ID the enter-price entry already relies on, so all entries point at the same auction data. I'm leaving initialQuantity at its default, which I believe AuctionFlowParams provides; I still need to check that. An embedded variant could come later. For now the flow's own coordinator is enough for manual testing.

The fallback message also has to name the new entry, or users will never find it. The real behaviour of the flow is covered by the compose test, not by this launcher. For the launcher itself it's enough that the new entry resolves the coordinator from koin and prints a result.